Chained setters on our Epoxy model classes return the Builder interface rather than the concrete model class. Callers that chain them lose the concrete type and cannot reach model-only methods afterward without a cast. Each setter should return the model class itself.

Right now, methods such as withKey, withComponent, withStatus and withActive on ClaimableDetailsHeaderViewModel_ are declared as returning ClaimableDetailsHeaderViewModelBuilder, even though every one of them ends with return this. A chain that starts from the concrete model is therefore narrowed to the interface after the first call, so anything the interface lacks is unreachable without a cast. Java allows an overriding method to declare a covariant return type. If I declare ClaimableDetailsHeaderViewModel_ as the return type, each @Override still satisfies the Builder contract while callers keep the full type. Code written against the Builder interface behaves exactly as before.

I am not touching the Builder interfaces, because changing them would ripple out to every implementer. The same narrowing appears in the price, reference, text, avatar-text, card, switch, header, information-card and carousel models, so they all get the same return-type change. A compile-level test should chain a setter followed by a model-only method on each model without a cast.